The numbered editorial card layout can't be filled in from code. Its binding class exposes no fields for the card's image, number, title or subtitle. This blocks the feed from showing numbered editorial cards with their position number, text and picture. We want a holder to set those views and react to taps through the binding alone, without looking views up by hand.

Right now the binding class for the numbered editorial card registers no views. The static sViewsWithIds map is empty, mapBindings is asked for 0 bindings, and the private constructor assigns nothing. So anything holding the binding can only reach the root view. The new card holder needs to write the number, title and subtitle as text and load a picture into the image view. It cannot do that until the binding carries typed references to those four views.

I'll follow the usual generated-binding pattern rather than calling findViewById in the holder. I register R.id.image, R.id.number, R.id.title and R.id.subtitle in sViewsWithIds at indices 0 through 3, and raise the mapBindings count to 4. Then I cast each slot in the constructor into public final fields: an ImageView for image and TextViews for the other three. The indices in the map, the count and the array reads must stay in step, or a slot comes back null or the cast fails. The layout XML probably needs those ids on views of matching types, and that still needs a check. A test should inflate the layout through this binding and assert all four fields are non-null and of the expected view types.